On the job detail screen, tapping an application button with division "3" only shows a loading indicator and never leaves that state. It should instead take the user to the entry cell so they can actually apply. The close-soon publication date should also use the slash date format used elsewhere.

Today dispatchApplicationAction routes division "3" to layout.listener?.showLoading() and ignores the URL. Nothing clears that loading state or moves the user anywhere, so the tap gives no path to apply. The behaviour I want is to scroll the detail list to the entry cell. Rather than keep the name showLoading and change what it means, I'm renaming the JobDetailViewListener method to scrollToEntry so the name says what it does. That rename means the activity implementing the listener needs updating. I also need to find and fix every other implementer and caller. The KDoc on dispatchApplicationAction changes to match, and the other divisions keep their handling.

The close-soon text is separate. In the branch that shows closeSoonTextView, the publicationEnd date goes through DateUtils.formatDate. I'm switching it to DateUtils.toSlashDate, matching the spot-light adapter title. A test should check that division "3" calls scrollToEntry even when url is null, and that a null publicationEnd leaves the text untouched.